The GraphQL response adapters, CartQueryAdapter among them, declare their read and write methods with parameter types whose names are unclear (F3.d_2, F3.e_2, B3.k_2). This makes the adapter code hard to read and maintain. The parameters should use clearly named JSON reader, JSON writer and custom scalar adapter types, with no change in parsing or serialisation behaviour.

CartQueryAdapter implements B3.a. Its method A reads the "cart" field from an F3.d_2 reader into a CartRef3. Its method g writes a SetOrderSourceOnCart7 value to an F3.e_2 writer. Both methods also take a B3.k_2 for custom scalar adapters. The parameter names already say what these objects are: reader, writer, customScalarAdapters. The types do not. I want A to take JsonReader and CustomScalarAdapters, and g to take JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. The bodies stay as they are, including the null-parameter checks and the RESPONSE_NAMES list.

This only compiles if the B3.a interface declares A and g with these same types. So the interface and every other adapter that implements it have to move together. CartItemsAdapter3, MessageAdapter, ItemsCountAdapter and the rest get the same edit in this pass. I still need to check whether any call sites pass F3 or B3 instances directly. I am keeping the interface name B3.a and the method names A and g, which limits how much changes at once. A test should round-trip a cart response through CartQueryAdapter and confirm the output is unchanged.